The premium screen's divider lambda renders its content through an unclearly named call with a long list of positional placeholders and magic flag numbers. I want it to draw a standard Material 3 Surface around the shared content, so the screen is readable and maintainable like the rest of the app.

`PremiumScreenSingletons` wraps `DividerLambda4` with `composableLambdaInstance(809514015, false, ...)`. `DividerLambda4` is a plain `Function2<Composer, Int, Unit>`: it receives a `Composer` and an `Int` rather than being a `@Composable` function. That is why it cannot simply call `Surface { ... }`. A plain function body cannot call composables directly, so it needs a bridge.

I'll put a small internal helper next to the singletons. It takes the composer and a `@Composable () -> Unit` and invokes the body with that composer. This relies on a `@Composable () -> Unit` being callable as `(Composer, Int) -> Unit`. That cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`, plus the `Composable` import.

I prefer this to rewriting `DividerLambda4` as a real composable, because it leaves the `composableLambdaInstance` wiring and the tracing calls untouched. Passing 0 as the changed flags gives Compose no stability hints, so the body probably just always runs, which is acceptable here.

The cast of `lambda3` to `@Composable () -> Unit` at the call site still needs a check against its declared type. A test should pin down that the divider renders a `Surface` containing `lambda3`'s content, and that the same `lambda3` object is passed on every composition, as the existing comment promises.